The SRG 2016 handlers for MT 791 (and MT 201 in the same way) use their own record data type, separate from the SRG 2015 one, even though the text-block fields they handle are the same. So a 2016 message cannot be built from or handed on as 2015 record data. Passing a 2015 record object to the 2016 writer fails on the cast. Mappings written against the 2015 record must be duplicated or bridged. The 2016 parser, validation rules and output writer should all work on the 2015 record data type, with unchanged message layout and checks.

Right now the MT791_2016SwiftOutputWriter casts the incoming DataObject to MT791_2016RecordData at the top of text-block writing. It then calls the writeField$ methods in a fixed order: F20, F21, F32B, F52a, F57a, F71B, F72. Each of these takes that 2016 type and casts every section element to its nested class before setting value1 and the other values and calling the matching writeOption method. Any record object that is not the 2016 type fails with a class cast at the first line, before any tag is written.

The root issue is that the 2016 module has its own record type even though the field structure it walks appears to match the 2015 one. The parser builds MT791_2016RecordData, the validation rules cast to it, and the writer expects it. So anything that produces or consumes the 2015 record cannot pass through the 2016 path without a conversion. I want one record type shared by both years. The 2016 header and trailer stay version-specific, because createExternalObject still pairs MT791_2016Header and MT791_2016Trailer with the record. Only the body type changes.

The smallest fix is to import MT791_2015RecordData from the mt791_2015 package and use it in place of the 2016 type: in the cast, in every writeField$ signature, and in every element cast to F20, F21, F32B, F52a, F57a, F71B and F72. Two other options come to mind. One makes the 2016 record extend the 2015 one. The other copies between the two types. Both leave two classes that must be kept in step, and the copy option costs a pass over every section. Sharing the type removes that drift. The rest of each method stays as it is: the checkNonGenericFieldExists calls and their flags, the loops over getElementCount, the null test on slot 4 for F52a's format option and on slot 5 for F57a's, and turning the F32B Double amount into text.

That only holds if the 2015 nested classes match the 2016 ones exactly. The section getters must exist under the same names (getF20 through getF72). The field indices read through getField and isNull must mean the same things. getFormatOption must behave the same way on F52a and F57a. Before switching I still need to compare the two record classes slot by slot. A shifted index would quietly write the wrong subfield rather than fail. An empty section should still write nothing for that tag.

The writer cannot change alone. MT791_2016SwiftInputParser has to create MT791_2015RecordData in both createExternalObject and parseTextBlock, and its parseField$ methods and element constructors must use the 2015 nested classes. MT791_2016FieldsValidationRules has to cast to the 2015 type in validateData0 and for each section element, or validation breaks on what the parser now produces. The MT201 2016 module gets the same treatment against MT201_2015RecordData. Any other place that still names MT791_2016RecordData, such as mappings, factories or tests, needs a look. The 2016 class itself can probably go once nothing refers to it.

Tests should pin down a few things. Parsing a 2016 MT 791 text block and writing it back should give the same text, with tags in the same order. The writer should accept a freshly built MT791_2015RecordData without error. F52a and F57a should read their format options from slots 4 and 5. The F32B amount text should not change. The 2016 validation rules should raise the same T26, T52 and T51 errors on a 2015-typed record as they do today.